The plug-in's two text fields, the plain one and the masked one, each carry their own copy of the key handling: Enter moving focus to the next component, and the beep-and-drop of a typed character once the maximum length is reached. The copies can drift apart. I want one shared behaviour for both fields. Users should see no difference, and the masked field should keep limiting by length only when it has no mask.

Today BBPluginTextField.processKeyEvent does two things. On KEY_PRESSED of VK_ENTER with transferirFocoPorEnter set, it calls transferFocus. On KEY_TYPED, when tamanhoMaximo is above 0, it checks four things: the character is printable (at least ' ' and not 127), Control is not held, the field is editable, and the text length minus the selection length is already at or above the limit. If all hold, it beeps and consumes the event. It then calls super. BBPluginMaskedTextField repeats the same logic almost word for word. The only difference is one extra condition, getMask().length() == 0, because with a mask the length limit already goes through getLimitePosicoes.

I'll pull this into a static package-level helper on BBPluginTextField. It takes the TextField, the event, the Enter flag and a limit, and both processKeyEvent methods call it before super. I pass the limit instead of reading tamanhoMaximo inside, which lets the masked field keep its special case by passing 0 when a mask is set. A limit of 0 already switches the length check off, so the helper needs no mask-specific branch. That is simpler than subclassing, since the two fields have different parents (TextField and MaskedTextField). The Toolkit import in the masked field then goes unused and should be dropped.

Tests should pin down four things. Enter moves focus only when the flag is set. A printable key at the limit beeps and is consumed, but not when a selection makes room. Control combinations, DEL and non-editable fields pass through. A masked field with a mask ignores tamanhoMaximo here.